The generated members injectors, MainActivityMembersInjector among them, declare themselves and their `create` factories as `pb.b_2<...>` and not as Dagger's `MembersInjector`. That makes them hard to read, and they do not line up with the Dagger types used elsewhere. They should use the standard Dagger interface throughout.

Right now MainActivityMembersInjector implements `pb.b_2<MainActivity>`. Its static `create(...)` also returns `pb.b_2<MainActivity>`, while the rest of the class already uses `dagger.internal` annotations and `javax.inject.Provider`. I'm not sure what `pb.b_2` is supposed to be. It probably plays the role of `dagger.MembersInjector`, but I'd rather depend on the real interface. The same pattern shows up across many sibling injectors: BMainActivity, the fragments, FcpSchemeImpl and SchemeServiceImpl. So the fix belongs in all of them together, not in this one class.

In this file I'll write the fully qualified `dagger.MembersInjector` in both the implements clause and the `create` return type, as the other fully qualified siblings do. That way I don't have to add an import. The provider fields and constructor stay as they are. One thing still needs a look: any caller that holds these injectors as `pb.b_2`. I also need to check that `injectMembers` matches MembersInjector's method name and signature. A compile of the module plus one injection test for MainActivity should confirm that the fields get filled.